In a workshop's bulletin list, when loading the next page fails (for example, the server is busy), that page is lost. The next load-more skips past it to the following page. A retry should ask for the failed page again so that no bulletins go missing.

Right now onLoadMore increments page before calling loadBulletins, and onFailure never undoes that. The existing comment says so outright: a failed page is skipped on the next load-more. After a failure on page 2, the next scroll requests page 3, and page 2's bulletins never show up. The counter has already moved ahead of what has actually been loaded, so the fix is to decrement page in onFailure. Incrementing only on success would mean changing every success path, so I'll roll back in the one failure callback instead. I'll guard the rollback with page > 1. The first load also goes through onFailure, and page must never drop below the first page. The existing isAdded() early return still applies, so a detached fragment keeps its counter. I'll also correct the comment in onLoadMore.

A test should stub page 2 as a 500 response, trigger load-more, then restub page 2 as a success and trigger load-more again. It should assert that page 2's content now appears.